The home video screen breaks on several reloads and partial loads. If the server returns fewer than two categories, the screen crashes while placing the experts and painter rows. If the header request fails but the categories load, the list does not show the fresh categories. After a reload with fewer categories, old category icons stay visible. After a load with one article, the second article row stays hidden even when two articles come back later. The header request also keeps running after the screen goes away. The screen should show exactly what the latest load returned and never crash.

At present the fragment starts two requests, the header and the category videos, and merges the results once both finish. Only the videos call goes through addCall. The header call is enqueued without it, so it is probably not cancelled with the fragment's other calls when the fragment is torn down. Its callback can then run against a fragment that is gone. I register it the same way, before it is enqueued.

The merge inserts the expert row at index 1 and the painter row at index 3. The existing comment already says this throws IndexOutOfBoundsException with fewer than two categories. I clamp each index to the current list size. With zero categories the experts row lands at 0 and the painter row at 1. With one category both rows are appended after it. With two or more, the C0, Experts, C1, Painter, C2 layout is unchanged. I could skip the rows when the list is short, but appending keeps the header content visible, which seems more useful. The notifyDataSetChanged call currently runs only when both requests succeed. The videos callback probably refills mHomeItemList even when the header fails, so the adapter would show stale rows. I move the notify out of the success branch so it runs whenever both requests have finished.

In the header setup, the category icon loop fills mLlCategory but never trims it. A later load with fewer categories leaves the extra icons behind. After the loop I remove the children from count onward. This assumes the loop leaves at least count children, which I believe it does, but removeViews with a negative count needs a check. The article rows have a similar leftover-state bug. The single-article branch hides the parent of tv_item2_name, and the two-article branch never shows it again. I set that parent visible in the two-article branch. The empty case still leaves the rows as they are.

Tests should check that zero and one category load without a crash and place the extra rows as described. A failed header with successful videos should still update the adapter. A reload from many categories to fewer should leave exactly that many icons. One article followed by two should show the second row. Destroying the fragment should cancel the header call.